The new Settings-screen tests can't yet drive the SIMs screen end to end. Two things are missing. A balance check against a per-SIM TelephonyManager needs a carrier answer to come back in tests. And after editing a daily limit, a test needs to run the service start that MainActivity requested. Without both, the limit-to-server and balance-reply behaviour stays untested.

The Phone test helper's two-SIM setup registers two subscriptions, SUB1 and SUB2, with carrier names such as "Zong". It does not tell Robolectric which TelephonyManager belongs to each subscription. A balance check probably calls createForSubscriptionId for the SIM and then sendUssdRequest, and the shadowed Carrier only answers on the manager it shadows. I'll map both ids to the default TelephonyManager with setTelephonyManagerForSubscriptionId, so any per-SIM lookup lands on the shadowed instance. Building separate managers is unnecessary, because the Carrier reply is shared anyway.

Editing a limit makes MainActivity start GatewayForegroundService with ACTION_SETTINGS_CHANGED. Other starts may be queued ahead of it, so the helper drains getNextStartedService until it finds that action. It fails with a clear AssertionError if none is found, and otherwise builds and starts the service with that intent. The caller gets the controller and destroys it afterwards. The test should pin the PUT to /api/v1/device/settings carrying the new limit, and SETTINGS_PENDING clearing.